When the DAO for the app database comes back null from `AppRoomDatabase.getRemoteKeyDao()`, the null check uses the wrong helper. We want it checked with the standard DI null check for provided values, so the failure is reported the same way as other providers.

Inside the component's `AppDatabase` construction, the code gets the `AppRoomDatabase` from `databaseProvider` and pulls out `getRemoteKeyDao()`. It then guards the result with `SqlCounter.checkNotNull`. That is an unrelated utility class, borrowed here for its null check. The value comes from a provides-style accessor. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this case, and its failure message probably points at a provider returning null rather than at a generic null. Using it also drops this method's tie to `SqlCounter`. I'm not fully sure whether `SqlCounter` is still used elsewhere in the file, so that needs a look.

The fix is to import `dagger.internal.Preconditions` and swap in the call. Nothing else changes: the null case still throws before `AppDatabase` is built, and the non-null value is still passed through. Alongside this, the factory for case 9 and case 10 in `ServiceFactory4` is being retyped to `DecorationRepository` and `DecorationApi`. A test should check that a null DAO throws a `NullPointerException` and that a non-null DAO ends up in `AppDatabase`.